The product detail list shows stale or wrong content when its rows are recycled or their data changes. A row whose explanation has no right icon can still react to taps, using the click handler from an earlier model. The tab content section can keep spacing left over from a previous bind. The tabbed section keeps its old tabs and pages when the new model has no descriptions. The tips dialog always shows the text of the first tip tapped, whatever is tapped later. Each bind should reflect only the current model, so users never see or trigger content from another item.

All four problems come from one assumption: that a holder or the adapter starts fresh each time. RecyclerView reuses holders, so anything set in one bind stays unless the next bind resets it. In the explanation row, the branch with a right icon sets a click listener on container that calls onItemClick, but the branch that hides rightIcon leaves the listener alone. A recycled holder then opens the previous model's target. I clear the listener with setOnClickListener(null) in that branch. This leaves the view clickable, but a tap on a row with no icon runs no handler.

In TabContentHolder, bind already calls removeAllViews before addDescriptions so children don't pile up. Padding is another matter. Probably something in addDescriptions, or code that shares tabContainer, changes its padding, and that change carries over to the next bind. I save the four padding values from the layout in the constructor, before any bind can change them, and restore them right after removeAllViews. Hardcoding values instead would drift from the XML. I still need to check which code path changes the padding, to confirm this covers it.

In the tabbed holder, bind returns early when productDescriptions is null or empty, before the tabs and fragments are cleared. The old pages survive. I move the clearing ahead of that check. When there is nothing to show, I call pagerAdapter.notifyDataSetChanged before returning, so the pager drops pages it already created. The normal path presumably notifies later in bind, so that path doesn't need a change. A rebind with an empty array, and one with null, should both leave zero tabs and zero pages.

onTipsClick builds tipsDialog only if it is null, so it is fixed to the textDescription of the first tap. Updating the dialog's text would be neater, but I'm not sure CommonTipsDialog can change its text after it is built. So I create a new dialog on every tap, which is cheap because it only happens when the user taps. I also fix the doc comment, which describes the cached behaviour. Tests should cover these cases. Tapping two different tips shows two different texts. A holder rebound from a model with an icon to one without does nothing on click. The tab container's padding matches the layout after several binds.